Ads in list rows sometimes never appear. A row's ad container is cleared and hidden before rebinding, but it only becomes visible again on the periodic path. When an ad is bound to a list position, its container should show. Otherwise rows stay blank and ad slots are lost.

In the rebinding code, mAdLayout has removeAllViews() called on it and is set to View.GONE before any ad is bound. This means a recycled row never shows a stale ad. The comment says a periodic branch makes the layout visible again. Any other route that binds an ad, probably including bindDfpToListPosWithAdvanceCacheLoad, then puts the ad into a container that is still GONE. The ad loads, but the user never sees it.

I could add a setVisibility call at each call site. Putting it at the start of bindDfpToListPosWithAdvanceCacheLoad, before bindAdToListPos, covers every caller of that path in one place. I guard against a null mAdLayout because the clearing code already allows null. I also update the comment so it says visibility follows binding rather than the periodic branch. I still need to check whether bindAdToListPos itself ever hides the layout again, for example when no cached ad exists, since the row could then show as an empty visible slot. A test should check that a recycled row passed through this path ends up VISIBLE, and that rows which get no ad stay GONE.